The multiplayer game handler no longer builds because the delayed handler now lives in a renamed package. Robot turns should also be driven only by the device hosting the game, not by every online participant, so that robot seats play once and stay in sync.

Right now `GameMessageHandler` imports `DelayedHandler` from the `handler` package. The other multiplayer classes are being moved to the new package layout: `handlers`, `session`, `images`, `callbacks` and so on. So this import has to follow, or the class will not compile. The robot branch has a second issue. When the seat still has cards and the player `isRobot()`, the handler acts through `activeHandler` whenever `GameSession.instance().online` is true. That flag is probably true on clients as well as on the host, so each connected device could try to advance the same robot seat.

I will gate the branch on `isServer` instead, which matches the change already being made in `CardMoveListener`. I am not adding a separate check next to `online`, because only the server should decide robot moves and relay them. I still need to check whether `online` is read anywhere else. A test should confirm two things: a client with a robot seat holding cards schedules nothing, and the server does schedule.